In the food menu, two problems show up in the category list. First, the favorites section does not refresh when its products change and the product count stays the same. For example, if one favorite is swapped for another, the old product stays on screen. Second, tapping a subcategory in one category can make a different category's subcategory strip scroll or snap, because a later subcategory update elsewhere picks up the click. A click should only move the strip it belongs to, and changed product lists should always be redrawn.

The category adapter's DiffUtil callback treats two items as having the same contents when their subcategories are equal and their product lists are the same size. So if a category's products change but the count does not, it is not rebound. Its own comment says exactly that. For favorites this is wrong, because replacing one favorite with another leaves the count unchanged. I'll compare the product lists themselves instead of their sizes. This probably depends on the product item type having meaningful equality, such as being a data class, and I still need to check that. If it only has reference equality, the diff would report every rebuilt list as changed, which is safe but causes extra rebinds.

The second problem is lastClickedSubcategoryPosition. It is a single adapter-level value. onSubcategoryClick sets it, and every holder's subcategoriesLiveData observer reads it. The first observer to fire snaps its own RecyclerView to that position, even if the click came from a different category. Judging by the existing comment, the value is meant to be consumed and cleared on use. I could move the state into each view holder, but holders are recycled, so that state would follow the view rather than the category. The saved layoutManagerStates already avoid this by keying on category id, so I'll record the clicked category's id next to the position. The observer will only act when that id matches its own categoryId. A non-matching category's update then leaves the pending position alone instead of consuming it, and the intended category can still use it later.

A test should pin down both behaviours. Submitting a list where a category's products change at the same size must produce a change notification. A subcategory click in category A, followed by a subcategories update in category B, must not scroll B. A later update in A must still snap A to the clicked position.